In the activity's response callbacks, the handler is sent bare numbers such as 8, 2, 9, 4 and 5. Comments are the only thing tying each number to its meaning, so the dispatch is hard to read and can silently drift. The callbacks should refer to the messages by name, with the same messages sent in the same order, so a reader can follow them without a lookup.

Right now the failure callback, on the "xinerSend" code, sends 8 and then 2 to the handler. For any other code it sends 4. The success callback sends 9 and then 2 on "xinerSend", and 5 otherwise. The comments say 8, 2, 4 and 9 stand for ISNOT_SEND_DIALOGUE_MSG, FINISH_DIALOG_MSG, ISNOT_GET_DATA_MSG and ISOK_SEND_DIALOGUE_MSG, and call 5 a finished load. That means the only thing tying a literal to its handler case is a comment that can fall out of date. The fix is to pass those names to sendEmptyMessage directly and cut the comments down to what still adds meaning: a failed load has no dialog to dismiss, and any other code is a finished load.

I still need to check that these constants really exist, either in this class or somewhere it inherits from, and that their values are 8, 2, 4, 9 and 5. If any of them differs, behaviour changes quietly. Order matters here: the send result has to reach the handler before the dialog-dismiss message, in both callbacks. A useful test would drive each callback with "xinerSend" and with some other code, then assert the exact sequence of message "what" values the handler receives.